When I long-press an image and choose to open it, whether it is a standalone image or an image inside a link, the image replaces the page I am reading in the current tab. I lose my place and have to navigate back. Opening the image should leave the current page alone and show the image in a new normal (non-private) tab, the same way a link's "Open in new tab" behaves.

Right now both image paths in the context-menu handling go through `listener.onOpenLink`. One is the `DialogLongPressImage` callback. The other is `onOpenImage` in the `LinkAndImageActionHandler` for `DialogLongPressLinkAndImage`. Since `onOpenLink` loads into the current tab, the image takes over the page. The listener already has `onOpenLinkInTab(url, boolean)`, which the link dialog's "Open in new tab" probably uses. So the smallest consistent fix is to call `onOpenLinkInTab(url, false)` in both places rather than add a new method. I am reading `false` as "normal tab, not private". That matches how the link dialog offers new-tab opening, but I should confirm the parameter's meaning.

The standalone-image path already checks that `listener` is non-null. The `onOpenImage` override does not, so I will leave its behaviour as it is apart from the call. `DialogLongPressLinkAndImage` has its own spot that calls `onOpenLink(imageUrl)` through `SessionContentDelegate.getListener(handler.owner)`. It needs the same switch, or the two paths would disagree. The comments describing "replaces the current page" must be updated too.

Tests should pin down that a tab opened this way is a fresh normal tab with no back history. They should also check that pressing back from it, even when it loads a non-web URL such as a market link, returns to the previous page instead of finishing the activity.